The offline map settings test only checks the text and checked state of each row. It never checks that the load/delete button is actually laid out visibly. If a row's button collapses to zero width or wraps its label, the screen looks broken to users and no test catches it. The test should fail in that case.

Today job15_offlineMapRowsSelectLoadCancelAndDelete goes over every entry in maps.offlineMaps. For each row it asserts that only BELARUS_9 has rbtnSelect checked, and that btnLoad reads "Удалить" for MINSK_17 and "Загрузить" for the others. Both checks only look at state, so a row whose button is squeezed to nothing still passes. I want to add one assertion per row: btnLoad has a width greater than 0 and its text fits on exactly one line. That covers both the button disappearing and the Russian label wrapping.

Under Robolectric's default graphics mode, measured widths and line counts probably don't reflect real layout. So I'm marking just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, which keeps the other tests unchanged. The assertion message names the row, so a failure points straight at the offending map. The photo viewer test uses a larger, non-square picture, 2600 by 5400. It now derives the expected scale and width from those dimensions.